The PIN confirmation dialog is written against unclear, short-named framework members (a base class called `n_2`, lifecycle hooks like `D`, `E`, `F`, `M`, `c0`, and the prompt types `v_2`/`u_2`) instead of the standard AndroidX `DialogFragment` and `BiometricPrompt` API. That makes it hard to read, hard to review, and inconsistent with the other dialogs being moved to the standard API. The screen should keep its behaviour: full-screen style, no title, PIN keyboard, and an optional fingerprint prompt on resume. Its code should read as an ordinary AndroidX dialog fragment, and `AnalyticsHelper` should come from its current package.

Today `PinConfirmFragment` extends `androidx.fragment.app.n_2` and overrides short methods. `D(Context)` stores the context and takes the host as a `PinConfirmListener` if none is set. `E(Bundle)` applies `R.style.FullScreenDialog` through `e0`. `F(inflater, container)` inflates the layout and titles the toolbar via `z(R.string.pin)`. `M()` sets a field `O = true` and then starts the biometric flow if `biometricEnabled`. `c0(Bundle)` builds the dialog, requests no title and applies the window style. From how they are used, these are clearly attach, create, create-view, resume and create-dialog. The names say nothing, and other dialogs such as `StrukSettingsFragment` and `TopupMessageFragment` are moving to the real `DialogFragment` names at the same time. I want this one to match.

So I rename each hook to its public counterpart: `onAttach`, `onCreate`, `onCreateView`, `onResume`, `onCreateDialog`. `onCreateView` must take the extra `Bundle savedInstanceState` parameter to be a real override. That is also why I keep `@Override` on every method, so the compiler catches any signature that is off. `e0(style)` becomes `setStyle(STYLE_NORMAL, R.style.FullScreenDialog)`. The old call passed only the theme, and a normal style plus that theme is the plain way to say it. `z(...)` becomes `getString(...)`. `q()` is used only to reach `getString` for the fingerprint description, so I read it as the fragment's required context and use `requireContext()`.

`M()` needs more thought. It does not call a super method; it just sets `O = true`, which probably is the base class's "super called" flag set inline. In `onResume` the proper form is `super.onResume()`. Assigning an unclear field by hand would not compile against the public class anyway, and skipping super would make the fragment framework complain. The biometric start stays after it, as before.

For the prompt, `v_2` takes the fragment, an executor and a callback, so it becomes `androidx.biometric.BiometricPrompt`. `u_2` with fields `a`, `c`, `d` and a finishing `a()` is the prompt info builder: title, description, negative button text, build. I keep the title and negative text from `this.context` and pass the built info to `helper.i(prompt, ..., false)` unchanged. I leave the helper type `androidx.emoji2.text.p_2`, its `b()` check, its `l` context and the `androidx.biometric.w_2` callback as they are. Their meaning is unclear and renaming them reaches into other files, so they still need a look separately. The import of `AnalyticsHelper` moves from `helpers` to `app.analytics`, in line with the other files. I should check that `app.analytics.AnalyticsHelper` exists and offers what this file calls.

Edge cases: `requireContext()` throws if the fragment is detached, where `q()` may have returned null. The prompt is only built from `onResume`, after attach, so this should not matter in practice. The listener fallback in `onAttach` is unchanged and still only applies when `listener` is null. The window feature request still happens right after `super.onCreateDialog`, before any content is set.

A test should show the dialog through a fragment manager and check several things. The full-screen theme is applied and there is no title bar. The toolbar title equals the `pin` string. With `biometricEnabled` set and a helper reporting availability, resuming creates a prompt with the expected title, description and negative text. With it off, no prompt appears. It should also confirm that a host implementing `PinConfirmListener` is picked up on attach.